The Play Games achievement lookups answer Unity twice for one request. When an achievement is found, the game receives the real value and then a second "110011" not-found reply for the same id, so scripts cannot tell which answer to trust. On an error status, the steps and type lookups report on the name callback. A rank request for a leaderboard where the player has no score also needs a clear reply. Each request should get exactly one answer on its own callback, and the tests should prove it.

Today each achievement lookup in GPGSActivity (name, total steps, current steps, type, and probably state, judging by the current test) walks the loaded achievement buffer. When the id matches, it sends the value and sets notFound to false. After the loop or the error branch, though, it sends "110011^...^id" unconditionally. So a found achievement yields two messages: the real one, then a not-found one. The existing PlayGamesTest writes this in: the state expectation lists four entries, with a 110011 message after each real reply, and the steps and detail checks pick .get(0) or .get(2) to step over the noise. The tests describe the bug rather than the contract.

There is a second, smaller fault in the same handlers. When the status code is not a success, the total-steps, current-steps and type handlers send the status on receiveAchievementNameForId, not on their own callback. A Unity script waiting for total steps would never hear the status code of its failed request, only a 110011 reply, and the name listener would get a reply nobody asked for. The buffer is also never closed after these callbacks, so it stays open.

The fix in each handler is to send the 110011 reply only when notFound is still true. notFound already exists and is set at the right moments, so gating on it is cleaner than restructuring each lookup into an early return or a result object. I also route each error-status reply to the handler's own callback name, and close the buffer once the reply is sent. An early return from inside the loop would skip the close and splits the reply logic into two places. A single guarded send at the end keeps one exit.

Edge cases: an id that is not defined at all must still produce exactly one 110011 reply with an empty value, so the gate must not swallow the not-found path. The error branch sets notFound to false, so it must not also emit a 110011. For the leaderboard side, a rank request on a leaderboard with no player score should answer with status 0 and -1 rather than nothing or a failure. I need to check what the rank handler does today for that case, and change it if it stays silent or returns something else. The other type and description handlers follow the same pattern and probably need the same treatment. I will check each one rather than assume.

The tests should pin down the full list of messages per callback with asList, not index into it. That way any stray duplicate fails the test. For steps, state must be exactly the two success replies and current steps exactly 3 then 5. For details, the name callback must hold the real "Detail" reply plus a single "110011^^ach_none" for an undefined id. Total steps must be a single entry. For leaderboards, I define an empty board "board_empty" with order 1, request its rank, and expect "0^-1^board_empty" after board_high's rank of 1. Name and score order become exact one-item lists too.

I leave the type and description assertions as .get(0) for now, since the name and steps checks already cover the duplicate problem. Still, I should confirm those handlers get the same gate, so a stray trailing reply there is not simply hidden by the index.